The download header item's constructors have parameter names like i, l, z, m and obj, so callers such as the download list mapper can't tell what each argument means. They should have descriptive names, with no change in behaviour, so the header-building code is easier to read.

There are three constructors. The first passes an int and a String to DownloadTarget. The second takes a boolean and two ints but calls super(true, 1, Integer.valueOf(m)), so its first two arguments are ignored. The third passes true, its int and its Object through. The doc comment already says the Object payload can be, for example, an IntRange for type-7 headers. So I'll name them fullSpan, type, data, and count/title for the first constructor. I should check DownloadTarget's fields to confirm that the first int really is a count. I'm only renaming here. The hardcoded true and 1 stay as they are, and whether those ignored arguments are intended deserves its own look later.

Renaming does not affect overload resolution. The mapper's new DownloadHeaderItem(true, 1, size) still binds to the int overload and (true, 6, null) to the Object one. Nearby code using single-letter locals, such as the delete-manga holder, the list result mapper and the device ID helper, gets the same naming treatment. No behaviour changes, so existing tests should pass as they are. Any test would only need to pin that header type and payload are unchanged for both overloads.